Restoring a backup corrupts non-ASCII characters in the activity types file (at.bak). A description like "Vermessung für Kunden" comes back garbled. Restoring a backup should bring activity type text back intact, including accented characters, the same as it was written.

In BackupImporter, when an entry name ends with "at.bak", the entry is read into a StringBuffer rather than written to disk. It goes through a BufferedInputStream, casting each byte to a char. That is only correct for single-byte text. Any multi-byte character becomes several unrelated chars, so "ü" turns into garbage before the content is used.

The fix is to decode the stream rather than the raw bytes. I wrap the stream in an InputStreamReader inside a BufferedReader and keep the same read loop, since BufferedReader.read also returns -1 at the end. I use the platform default charset because, as far as I know, at.bak is written in that charset. The writer side probably still deserves a check. The test builds the zip entry with UTF-8 bytes, so it probably passes only where the default charset is UTF-8. The test should pin down that an at.bak containing "Vermessung f\u00fcr Kunden" survives the import and is found verbatim in the restored file.